In the building list adapter, the separator text color and the unhighlighted row background are set with raw values: an argb call for opaque white and a bare 0 for no background. A reader has to work out what each value means. These should use the platform's named color constants, so that readability improves and nothing on screen changes.

The separator setup appears in two branches, the one before the else-if on city code and the else-if itself. Both set the text to Color.argb(255, 255, 255, 255), which is opaque white. When a row is not highlighted, the background is set to the literal 0, which is fully transparent. Both values are correct but unclear. Color.WHITE and Color.TRANSPARENT hold exactly these int values, so swapping them in changes nothing on screen.

I could also give the repeated light-blue Color.argb(255, 51, 179, 227) a named constant, or pull the duplicated separator styling into a helper. That is a larger refactor with its own risks, and no platform constant matches that blue, so I leave those calls alone. The light-blue highlight, Color.argb(64, 51, 179, 227), also stays as it is. Since behavior is identical, a test only needs to confirm that separators still render white text and that non-highlighted rows stay transparent.